The glass-dial volume panel (VolumeControl8) no longer matches the rest of the code. Enabled streams are now kept in the config as stream names, not stream-type values, and the shared geometry and text-paint helpers it relied on have been reworked. The panel needs to build and behave as before.

Right now the panel reads `config.enabledStreams` and uses it directly as a list of stream types. It decides between the multi-stream switcher and the single-stream card from how many streams there are, and it compares entries against the current stream. Since the config now stores names, I convert each entry with `StreamType.valueOf`. That keeps everything downstream working on typed values, so the stream-count check and the comparisons stay as they are. Probably `glassDialStream` is already a name, which fits how `savedStreamName` is handled. `valueOf` throws on a name that isn't an enum constant, so I still need to check where these names are written and make sure they always match `StreamType` constants.

The dial-specific geometry and paint classes have been reworked into shared ones. I switch to `SwitchGeometry` and `TextPaints` and keep the same constructor arguments and `remember` keys, so they are recomputed on the same inputs. `DialColors` stays as it is. A test should cover two cases. With two enabled stream names, the switcher should render on the saved stream. With one name, the single-stream card should show.